The class for a top-level group post is called `Comment`. That clashes with real comments and replies, and it makes code that handles posts misleading. Rename the type throughout so it says what it is, with no change in behavior.

In `LastPostsReloadCallback`, a successful response is parsed with `getPostStore().parseList(jsonArray)` into a `List<Comment>`. The code then clears `fragment.posts` and adds the new items, so a failed reload keeps the old list. The objects here are whole group posts, and `Reply` already points to one as its parent. Calling them `Comment` invites mistakes. Java has no type alias, and a subclass kept for compatibility would make the casts on store results ambiguous. So I rename the class outright to `GroupPost` and update every user in the same change, and only the import and the local declaration change here.

The other users include the sibling refresh and "more" callbacks, `GroupPostRemove`, `GroupPostEdit`, `Reply` (its field name `parentComment` can stay), `PostBaseFragment`, `GroupPostFragment.loadPosts` and the messaging service. The store's `parseList` return type and the element type of `fragment.posts` probably change along with it; I still need to check both. A test should confirm that reload behavior is unchanged: success replaces the list, and failure leaves it intact.